Loading a compressed ETC1 texture from the file cache opens the texture file and never closes it, whether the load succeeds or fails partway. Textures are loaded often, so the app can run out of file descriptors over a long session, and later file reads can start to fail. I want every texture load to release its file afterwards. The texture loading itself should behave as it does now.

In `TextureEntry`, the loading path resolves the file through `FileCache.findFirstFile`, opens a `FileInputStream`, and wraps it in a `DataInputStream` to read the two int header values, width and height. It binds the texture, sets filters, and then passes the raw `fis` to `ETC1Util.loadTexture` for the rest of the stream. It sets `memorySize` to `f.length()` and returns it. Nothing closes `fis`. On the success path the stream is simply dropped. If `readInt` or `loadTexture` throws, for example on a truncated file, the outer `catch (Exception e)` swallows the error and the stream leaks as well.

I'll put the `FileInputStream` in a try-with-resources block inside the existing try, and keep the body the same. That closes the stream on the early `return memorySize` and on any exception, before control reaches the existing catch. A manual `finally` with a null check would also work, but it is more verbose and easier to get wrong. I manage `fis` rather than `dis` because `loadTexture` reads from `fis` directly. The `DataInputStream` holds no resource of its own, so closing the underlying stream is enough.

The same kind of leak probably exists elsewhere, and I'm fixing it in the same way there: the Kryo `Input` and `Output` in `FileCache`, and `FileHelper.copyFile`. A test should load a texture many times, including from a file with a truncated header, and check that the open descriptor count does not grow. It should also check that the width, height and returned size are unchanged.